Settings loaded at startup sometimes vanish. The view model launches the settings load and then, still on the main thread, writes its state back with the version strings. If the load finishes first, that write overwrites the loaded values. Loaded settings should always survive startup.

LoadSettingsBlock's invoke reads the first value from vm.preferences.dataStore.data and applies it through applyStoredSettings. It then lists the presets and checks whether the collector is enabled. According to the situation I'm fixing, the view model's constructor launches this block and then, on the main thread, reads its state and writes it back with the version strings added. Nothing makes the load wait for that. If the datastore read returns quickly, applyStoredSettings can land between the constructor's read and its write, and the write then puts back the stale copy.

The least invasive fix is to have the load first hop to Dispatchers.Main with an empty withContext. That block can only run once the main thread is free, which is after the constructor finishes and its write is done. I could instead reorder the constructor or merge the two updates. But the constructor lives in other code, and I'd rather keep this change inside the block. One thing still needs a look: whether tests run this block without a Main dispatcher installed, since the hop would then fail. A test should construct the view model with stored settings present and assert that those settings and the version strings are both in the state afterwards.